The theme helpers for tab and top backgrounds are out of step with the current theme model. They read colours through old theme objects with hard casts, and the Compose pieces are hand-wired composer calls that are hard to read and cannot be called like normal composables. The selected-tab indicator ignores any colour a caller passes. The flat top background depends on a separate flag rather than on whether the theme is dark. Screens need these backgrounds drawn from the current theme's brand and background colours, callable as ordinary composables. View-based screens also need a drawable with the same top gradient.

Today `getActiveTabBackground` and the tab-background builder look up `findThemeDetails(context)` and cast `colorScheme.primary` to `ColorScheme2` or `colorPalette.secondary` to `ColorPalette2` to pull out `oppositeColor`, `bodyText` or `primaryAccent`. The three Compose entry points, `SelectedTabBackground`, `TopBackground` and `TopGradientBackground`, take a `Composer` and a `changed` mask. They manage restart groups, dirty bits, remembered slots and node emission by hand. The actual drawing sits in lambdas (`ColorThemeDrawLambda`, `ThemeLambda`, `ConstantLambda`) whose contents I cannot read from this file. That makes the visuals opaque and the functions awkward for other code to call.

The root need is the new theme holder. It exposes `brandPalette`, `palette` and `accent`, reached via `context.getThemeDetails()` or `ZCComposeTheme.requireTheme()`. I will map the old values onto it. The active tab runs from `brandPalette.primary.light` to `palette.textPalette.secondary`. The tab background's primary colour becomes `schemes.colorScheme.primaryColor`. The indicator's default is `accent.fill.color`. I am writing the composables as plain `@Composable` functions and letting the compiler handle groups and skipping, so hand-maintained bit masks don't drift. `height` becomes `Dp` and the colour a `Color`. `@JvmName` keeps the `SelectedTabBackground` name stable.

In `SelectedTabBackground` the old code ORs in 0x80, so the colour is always treated as defaulted and overwritten by the accent. Its doc says the argument is always replaced. I am turning that into a real default parameter. As far as I know no caller passes another colour, so behaviour stays the same, but an explicit colour will now be honoured. I am drawing the indicator myself in a `DrawScope` helper so it mirrors `createActiveTabBackground`: a radial gradient rounded on its left corners over the whole size, plus an 8 by 15 bar in the given colour, rounded on the right, offset 3 to the left and centred vertically. The draw block is remembered on colour and theme, as before. The canvas itself still draws nothing, with the work done in `drawBehind`.

For `TopBackground`, the flat branch used to hinge on `ThemeFlags.useFlatBackground` and paint the secondary scheme's opposite colour. I am tying it to the colour system instead: when `colors.isLight` is false it paints an empty `Column` in `palette.backgroundPalette.base`; otherwise it draws the gradient. That is a behaviour change for any theme where the flag and darkness disagree, so I should check the places that set that flag. `TopGradientBackground` will draw a linear gradient laid out on a 404 by 110 artboard and scaled to the canvas, remembered on the theme instance only.

To keep View screens consistent, I am adding a drawable for the top background, built from an `IntArray`, plus a `Context` overload. Both use one private colour helper, primary light to base background, which the Compose gradient shares. The ZCScaffoldUtil scaffold now calls `TopBackground` with just a modifier, gated on `ZCComposeTheme.theme`, and its `showThemedScaffold` takes a `ThemeHolder`. Other callers of the old signatures, including Java callers relying on `@JvmStatic`, still need a look.

Tests should pin down a few things. `TopBackground` should render the flat base colour in a dark theme and the gradient in a light one. `SelectedTabBackground` should default to the accent colour and use a passed colour when one is given. The Compose gradient and the View drawable should draw from the same two colours. The indicator bar should keep its 8 by 15 size, its 3 offset and its vertical centring at different heights.